The activity type's display-name string resource is fetched through a getter-style function call, getNameResId(), at several call sites. It should read as a plain property. Callers across the activity pattern feature should use the idiomatic Kotlin form, with the same resource ids as today.

Today the session detail view model sets activityTypeResId by calling getNameResId() on the optional activity type from details.activityInfo, through a safe-call chain. The same function is called in the composable that renders the session's activity type text, and in ActivityPatternDetailsViewModel when it navigates to a session detail. The function takes no arguments and only maps the type to a string resource. A get-prefixed no-argument function is not idiomatic Kotlin, and the mapping is better exposed as an extension property named nameResId in the activitypattern package.

I'm replacing the function rather than keeping both forms, so every caller has to switch to the property. That includes this file's import and the two other known call sites. Other usages probably exist and still need a look. The nullable chain keeps working, because ?.nameResId still yields null when activityInfo or activityType is null. A test should confirm that each activity type still maps to the same resource id, and that a missing activityInfo still gives a null activityTypeResId.